The image helper class is hard to read and maintain because its locals and parameters have cryptic names: `d`, `ww`, `hh`, `temp`, `map`, `path_`, `file_`, and a size argument called `actors`. Anyone editing the scaling, theme-background or save code has to decode what each value means first, and `actors` actively misleads. The same naming style appears in the neighbouring cache and UI helpers. I want these names to say what they hold, with the existing comments matching. Behaviour must not change at all: same scaling, same cache file names, same fallbacks, and no caller edits.

`scaleBitmap` takes a bitmap called `d` and reads its dimensions into `ww` and `hh`. It computes `ww_scale` and `hh_scale` as the target size over the source size, keeps the larger one in `temp`, and scales with filtering on. `setThemeBackground` takes a `type` string and an `Integer actors`. That integer is only ever compared against 60 or 100 to pick a 60/100 variant, or a `_100`/`_800` background. The result goes into `map`, which is set as the view background or replaced by a drawable fallback. `saveBitmap` builds `path_` and `file_` and writes a PNG. None of these names carries its meaning. `actors` is the worst, because the value is plainly a size selector, and the comment above it repeats the wrong word.

I plan to rename, and nothing more: `source`, `sourceWidth`, `sourceHeight`, `widthScale`, `heightScale`, `scale`, `bitmap`, `size`, `dirPath` and `file`. The comments that quote the old names need the same update. Renaming a Java method parameter does not affect callers, because arguments are positional. So `setThemeBackground` and `scaleBitmap` keep their signatures for every call site, and `size` stays an `Integer`.

The code invites further tidying. The three branches of `setThemeBackground` repeat the load-cache-or-fall-back pattern, and the ternary in `scaleBitmap` could become `Math.max`. I am deliberately leaving both alone. Folding the branches would move the unboxing of `size` and the string dispatch, which risks subtle shifts in when exceptions occur. `Math.max` does not treat NaN the same way as the `>` ternary. Keeping the structure exactly as it is lets a reader confirm the change is behaviour-neutral by inspection.

Several edge cases must survive exactly as they are. A null source still returns null from `scaleBitmap`. The larger factor still wins: 200x100 to 100x100 still stays 200x100. A null `type` or a null `size` still throws, because both are dereferenced or unboxed. An unknown `type` still leaves the view untouched and returns null. Any size other than 60 still selects the 100 variant for "npc" and "self". Any size other than 100 still maps the background to "bg_800.jpg.cache". In `saveBitmap`, `createNewFile` returning false for an existing file is still ignored, and the stream still overwrites it.

The same naming pass belongs in the sibling classes so the project reads consistently. In the image file cache, `path_`/`file_` become `dirPath`/`file`, `removeFactor` becomes `removeCount`, and the file-name builder returns its expression directly. The audio cache still takes `imgUrl`/`imageUrl` parameters and has a redundant `final String url` copy, both of which become `url`. The expression span builder's `instructions`, `sinaPatten`/`patten` and `tem` get clearer names. The text view's throwaway `popup`/`anchor` locals can go. The ad adapter's `statis` field becomes `adLogger`. Any reflection or string-based lookup of these names would probably be rare here, but a quick search is still worth doing.

Tests should fix the behaviour, not the names. For `scaleBitmap`: null in gives null out, and 200x100 to 100x100 gives 200x100. For `setThemeBackground`: with an empty cache, "npc" with 60 and with some other value gives the two expected drawables, and "bg" with 100 and with another value gives the two cache names. An unknown type leaves the view unchanged and returns null. If these all pass before and after, the renames are proven harmless.